The foreground toolbar service only re-evaluates whether to show its notification when a toolbar-specific config event arrives. Server config updates go through a general config-changed event, so the toolbar can stay in the wrong state until something else triggers it. The service should react whenever server config changes. It should also pick up the event classes from their new package.

ForegroundToolBarService subscribes with onEventAsync to ToolbarConfigEvent. On each event it reads the NOTIFICATION_ENABLED preference, which defaults to true. It combines that with a Boolean from ServerConfigManager and calls toggleForeground. The notification state depends on server config, so the natural trigger is a server-config-changed notification, not a separate toolbar event that someone has to remember to post. I plan to subscribe to ServerConfigChangedEvent instead and keep the method body as it is. The event classes seem to be moving from model.event to an event package. I am updating the imports for PauseRefreshEvent, ResumeRefreshEvent and ToolbarSwitchEvent to that package too.

Other places that post ToolbarConfigEvent, or that live in the old package, probably need the same change. I'll search for them. The lookup still passes an empty key to getValue, which looks odd and is worth checking separately. A test should post ServerConfigChangedEvent and confirm toggleForeground runs with the combined preference and server value.